Leaving the quiz screen can leave work running. If the player ends the game with a back press while the "next question" bar is still showing, the bar stays on top of the result screen. A countdown timer can also keep ticking after the activity is destroyed. Both should stop when the game or the screen ends.

The game-over path in QuizActivity already handles the timer: when timer is non-null it is cleared to null before the best score is updated. It never touches snackbar, though. Since the back press callback routes into this game-over path, a player who presses back while the next-question bar is up ends up with that bar still on screen over the results. The simplest fix is to dismiss snackbar there with a null guard, right after the timer handling. I am not adding a separate back-press handler for this.

There is also no onDestroy. If the activity is torn down mid-countdown, the timer can fire callbacks against a dead activity. I am overriding onDestroy to cancel the timer when it is non-null, then calling super. The other activities also get onDestroy cleanup for their Realm and native ads. A test should check that the bar is gone after a back press ends the game, and that destroying the activity mid-question does not fire a timer callback afterward.